The carlocator reminder button uses click listeners with opaque names, BClosure15 and BClosure16. From those names a reader cannot tell which one stops the parking timer and which one starts it. Rename them so the names say what they do. Behaviour must stay exactly as it is.

In CarlocatorFragment, the reminder button gets one of two listeners depending on timer state. In the running branch the button is labelled with carlocatorButtonStopTimer and gets a BClosure15. In the idle path it is enabled, gets the action-button background selector, and gets a BClosure16. Both classes implement View.OnClickListener and hold a reference to the fragment. The numbered names hide which action each one performs, so I have to cross-check the setText call to know what a click does.

I'll rename them to StopTimerClickListener and StartTimerClickListener to match the branch each one serves. Each class lives in its own file, so the files move too, along with the constructors and both construction sites here. A lambda or inner class is possible, but a plain rename keeps the change small and leaves the listener bodies untouched. Other references to the old names probably need a search. No new test is needed. Existing button-state behaviour should simply still hold.